On the document type admin page, typing text such as "x7" into the numeric "Document type ID" field does not give the user a proper form error. It should show "The field "Document type ID" must be a number." among the form's errors, and save nothing.

Form values are turned into typed values in the field types' conversion step, and the Validator then checks them. A non-numeric string in a number field probably fails or gets lost in conversion, before validation runs. So the user never sees a message naming the field. I want the conversion to report the problem as an ordinary validation error. That means the Validator needs a way to take an error found before its own check, alongside m_errors. I prefer this to a special check per page, since it covers every number field. I'll also rename the conversion hook to convertNewValue, so types that override it, such as IMTypeSTAT, have to follow. Other overrides still need a look.

An empty value should still give the existing mandatory message, not the number message. The test already posts an empty "Document type" and expects "must not be empty". In DoctypePageTest I'll add a Save post with qe_DTUI=x7 and a name of "Lab", and assert the exact "must be a number" text. The existing row count only counts rows with DTUI=id, so it does not show whether the x7 post stored a row.